The knob panel bindings do not build. They refer to a map type named k_2 in androidx.databinding, which the data binding library does not provide under that name, and the binding classes also seem to lack the variable-setter method that the binding base requires. Every panel binding that writes knob or toggle values into the model's params map is affected. These classes should compile against the real library's observable map type and satisfy the base binding contract. Knob edits must still reach the right params slots, and map changes must still mark the binding dirty.

KnobPanelBinding8 extends KnobPanelBinding7 and holds six inverse listeners, one each for the gain, tone, level, reverb, delay and mix knobs. Each listener reads the knob's value through PanelViewModel.knobValueOf, fetches model.getParams() when the model is non-null, and writes the value into the params map with ViewDataBinding.setTo. Gain goes to key 0, tone to 1, level to 2, reverb to 3, delay to 4 and mix to 5. In onFieldChange, local field 0 is routed to onEnabledChanged as an ObservableBoolean and field 1 is cast and routed to onMapChanged. For fieldId 0, onMapChanged ORs 0x2L into dirtyFlags under a lock. The execute-bindings code also keeps a local for the params map.

Everywhere the map appears, in the locals, the cast and the onMapChanged parameter, it is typed as k_2 and imported from androidx.databinding. It is unclear what that name is meant to be. The library's observable map type is ObservableMap, and the listener registration and the dirty-flag logic are written for that observable map contract. So I will retype all of these uses as ObservableMap and change the import to match. The other panel bindings have the same problem in the same places: TertiaryPanelBinding, and MonoPanelBinding and StereoPanelBinding, which use the fully qualified name. They need the same edit, or the build still fails. I should search the project for any other k_2 references. I also need to confirm that PanelViewModel.getParams(), and the getParams on app.model.FxModel, are declared to return ObservableMap, or the assignments will not compile.

The second gap is setVariable. The base binding probably declares it abstract, and none of these concrete classes implement it. I am adding an override that returns false in each of them. That tells any generic caller that this binding takes no variables by id. The model is probably assigned through the typed setters on the intermediate base classes. Routing variable ids to those setters would be another choice, but nothing in these classes maps ids to fields. Wiring that up would mean guessing at BR ids, so the minimal, honest answer is false. I still need to check that no caller depends on setVariable returning true for these layouts.

I am not changing the ObservableMap handling itself, only the type it is declared with. The keys and slot numbers stay as they are, the null-model guard still skips the write, and the mask and dirty-bit arithmetic is untouched. One edge case is the cast in onFieldChange case 1. If something other than an ObservableMap is ever registered at local field 1, it would throw. Registration happens at that same slot, so retyping should keep the two consistent. Another is whether ViewDataBinding.setTo accepts an ObservableMap with an Integer key and a Float value. I need to check the overload, but ObservableMap is a Map, so it should resolve.

The rest of the project, including the layout code and any custom adapters in ViewAdapters, should be grepped for the old name. A single leftover reference anywhere keeps the whole module from compiling.

A test should pin down several behaviours. Each knob's inverse listener should write its value into the expected params key, 0 through 5 for this panel, and do nothing when the model is null. A map change with fieldId 0 should set the 0x2 dirty bit and return true, while any other fieldId should return false. onFieldChange should dispatch field 1 to the map handler. setVariable should return false for an arbitrary id. The main proof, though, is that the module compiles again.